The close-button icon in ClinicExcellenceRatingDetail is held in a private top-level property named `lambda1`, which says nothing about what it is. Give it a descriptive name so readers can tell at a glance that it is the dismiss button's close icon. Behavior must not change.

The file declares a private top-level composable lambda, `lambda1`, that draws `Icons.Filled.Close` with the content description "Close". `ClinicExcellenceRatingDetail` passes it as the content of the `IconButton` whose `onClick` is `onDismiss`. Only the KDoc above it explains what it is. At the call site, `content = lambda1` gives no hint of what appears, so anyone reading the header row has to jump to the declaration. It is unclear why it carries such a generic name.

I'll rename it to `closeIcon` and update the one reference in the `IconButton`. I'm keeping it as a hoisted property rather than inlining an `Icon` call into the button. That keeps the change to a pure rename, with no effect on composition or the accessibility description. The property is private, so no other file can depend on it and nothing else needs updating. No new test is needed, and any existing UI test that finds the button by "Close" should still pass.